Grammars that use the list extension cannot be translated to Java yet. The `[T]` list type, the empty list `[]` and the cons operator `h :: t` all typecheck and report errors, but they have no Java translation. Running with `-G` on such a grammar therefore cannot yield Java code that compiles. Lists should translate to the runtime's cons-cell lists, with the list type mapped to the matching Java type. Head and tail should stay unevaluated until they are used, as everything else in the language is, so lazy and possibly failing elements behave the same in generated code.

The list extension's startup registers a lot for its three productions, but nothing for the Java translation. `PlistTypeExp` has `pp`, `substituted`, `inputTypes` and `outputType`, and sets `doDecorate` to false. `PemptyList` and `PconsListOp` have pretty-printing, location, errors and `upSubst`, and the cons operator has its `errCheck1` local for the operand types. None of them defines `transType`, `mayBeSuppliedInhAttrs` or `translation`. Any grammar that writes a list type or a list expression therefore has a gap exactly where the Java translator asks for those attributes.

For the type, the runtime already represents lists as `common.ConsCell`, so `transType` is simply that name. A list is not a tree that takes inherited attributes. It is already marked as not decorated, so `mayBeSuppliedInhAttrs` should be false for the same reason. Otherwise the translator might emit inherited-attribute plumbing around a value that cannot accept it.

The empty list can translate to `common.ConsCell.nil`, the shared empty value that the hand-written code in this same file already uses. That translation does not depend on the element type, so an unresolved type variable on `[]` does no harm.

The cons operator is where I need to be careful. The obvious move is to paste the children's translations straight into a `ConsCell` constructor. That would evaluate head and tail eagerly when the cell is built. It would break lists whose elements are expensive or erroneous, and lists whose tail is only meaningful if it is never forced. Instead I wrap each operand in a `common.Thunk<Object>` bound to `context`. The body comes from `silver.translation.java.core.Init.lazy`, which probably turns a translated expression into deferred code. I still need to check its exact output, and that `ConsCell` has a constructor accepting two thunks. The operands sit at children 0 and 2, with the `::` terminal at 1, as the existing `pp` and `location` equations confirm. Both sides need the same wrapping, so I keep a small private static helper at the bottom of the class. It takes a child's translation and defers it, which saves repeating the long attribute name.

Other modules need matching work for translated grammars to run end to end. The autocopy attribute extension needs its own Java translation and init dependencies on the core translation. Case expressions need translations for their runtime production tests and child access. Decorating a value that is not a nonterminal tree with an empty equation set should leave the value as it is, since a case on an Integer otherwise wraps a plain value in a `DecoratedNode`. I'll handle those alongside this, but this file only needs the list pieces.

The tests should translate a small grammar that builds lists with `[]` and `::` through `-G`, compile the output and load it. `TranslationTest`'s `translate`, `load`, `tree` and `decorate` helpers should become package-visible so a separate test class can reuse them. The test should check that an empty list comes out as the nil value and that a cons cell's head and tail give the expected values. It should also check that an element which would fail if evaluated is not forced just by building the list. A nested list, a list of lists, is worth one case too, since its element type is itself a `ConsCell`.